Two tests, EditorsTest's failed-save test and AdsAndShareTest's WeChat share test, each build their own fake WeChat install by hand with the same three lines. Tests should state "WeChat is installed" in one shared way. Then the setup reads as intent and stays consistent if it ever needs to change.

Right now failedSaveShowsNoTipsAndSharesNothing creates a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through the shadow package manager of the Robolectric application. shareReachesWeChatWithPictureAndScene repeats the same lines word for word. The Screens test helper already holds small setup steps like param and cameraDir, so the natural home is a static helper there that installs WeChat. Each test then calls it in one line, and the PackageInfo import leaves both test files. I'd rather do this than keep the copies or put a setup method in each class, because only some tests want WeChat present. Its absence probably matters to other tests.

The behaviour must not change. It is the same package name and the same installPackage call, made before the activity starts. The failed-save test should still assert that nothing is shared even with WeChat present. The share test should still check both scenes. shadowOf stays imported in EditorsTest only if other code there still uses it, which I should check.